The login and account screens (phone sign-up, email sign-up, password creation, forgot password) and the AFib test screen look up their views through the `app.config.AppIds` holder and its nested `Ids` object. They do not use the generated resource ids. This duplicate table of view ids has to be maintained by hand, and it can drift from the layouts it is meant to mirror. The screens should resolve views straight from the app's generated layout ids, so that one source of truth exists. Behaviour on every screen must stay exactly the same.

Today this activity gets every view through `findViewById` with ids taken from `AppIds.Ids`, which is imported from `app.config`. The ids it touches are `etSms`, `btnNext`, `tvSendSms` and `etPhone`. The editor action on the SMS field triggers Next on IME_ACTION_DONE and returns false. The send-SMS text view passes the trimmed phone to `presenter.sendSmsCode`, and Next passes the trimmed phone and code to `presenter.verifySmsCode`. The view setters toggle the enabled state and text of `tvSendSms` and fill `etPhone`. The file already imports `com.brirotro.cardiacscout.R`. In the forgot-password screen, `onClick` already dispatches on `R.id.tvSendSms`. That shows the generated ids exist under the same names.

The need is to stop depending on a hand-kept mirror of the layout ids. I could rewrite every call to use `R.id.x` directly, but that touches more than the prefix. Instead I import `com.brirotro.cardiacscout.R.id as AppIds`. Kotlin allows an alias for a nested class, so `AppIds.etSms` resolves to `R.id.etSms`, and each call site only loses the `.Ids` segment. This keeps the edit mechanical and the same across files. It also leaves the name familiar to readers. The catch is that `AppIds` now means something different than it used to, but inside these files it is unambiguous. No logic changes: listeners, trimming, presenter calls and the `false` return from the editor listener all stay as they are.

The same import swap and `.Ids` removal has to happen in every file that uses `app.config.AppIds`: CreateAccountActivity, CreateAccountPasswordActivity, ForgotPasswordActivity, TestAFIBActivity, and probably others. I should search the project for remaining `AppIds.Ids` references before touching the old holder. Whether `app.config.AppIds` can then be deleted depends on other users, and that still needs a look. Every name I keep must exist as an id in the corresponding layout. If one of the old `AppIds.Ids` values differed from the layout id of the same name, the compile would fail or a different view would be found. So I should confirm each name matches the layout this activity inflates.

A test should inflate this screen and check a few things. Pressing Done on the SMS field should invoke Next. Tapping send-SMS should call `sendSmsCode` with the trimmed phone. Next should call `verifySmsCode` with both trimmed values. `setSendSmsEnabled`, `setSendSmsText` and `setPhone` should affect the expected views. Beyond that, a successful build is the main check that every aliased id resolves.